On the transaction history screen, every time the user leaves and comes back, a refresh broadcast makes the list redraw one extra time. After two round trips, a single refresh redraws it several times over, and the same happens with reset and download broadcasts. That means wasted work and repeated handling. A refresh should redraw the list exactly once, no matter how often the user has returned.

ChecklistTransactionHistory registers its onReset, onDownload and onRefresh receivers with LocalBroadcastManager in onResume and unregisters them only in onDestroy. Every resume therefore adds another registration of the same receiver, so one RefreshTransactionHistory broadcast runs onRefresh once per resume. Moving registration to onStart/onStop or onResume/onPause would change when broadcasts are handled. The existing comment says the receivers are meant to keep firing while the screen is paused in the background, so I want to keep that. Instead, before each registration I unregister the same receiver. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, so the first resume also works. onDestroy still removes all three. ChecklistActivities has the same pattern with its onReset receiver, so it gets the same fix, and its comment needs updating to match.

The test should pin the observable symptom. It opens ChecklistTransactionHistory with one saved check-in and waits until the list adapter holds one transaction. Then it cycles pause, stop, restart, start and resume twice, and attaches a DataSetObserver to the adapter. It sends a single RefreshTransactionHistory broadcast, lets work go idle, and asserts onChanged fired exactly once. This assumes the refresh notifies the adapter once per handling, which probably needs a look in the view model.